Concurrent API calls sometimes end up with a service built using the wrong headers, or with a token meant for another call. The service builder keeps its builders and current token in shared static state, and overlapping calls overwrite each other's setup. Separately, when a request gets a 403 and is retried after a token refresh, the original response is left open and its connection leaks. Service creation should be reliable when done concurrently, and the refresh-and-retry should not leak connections.

ServiceGenerator holds httpClient, the other builders and the current token as static fields. Both createService overloads start by assigning a fresh OkHttpClient.Builder to httpClient and then configure it: timeouts, logging, and in the token variant the JSON and Authorization header interceptor with the 403 retry. If two threads run this at once, one can reassign httpClient while the other is still adding interceptors. A service can then be built with another call's interceptors, or with none. The cheapest fix that matches the existing design, and the class comment that says each call replaces the builders, is to make both static overloads synchronized. Both then lock the class, so the calls take turns. Making the fields local or per-instance would be cleaner, but the fields are probably used elsewhere in the class, and that is a wider refactor. I also update the class comment to say the calls take turns.

In the 403 path the interceptor refreshes the token, stores the new access and refresh tokens through storageManager, builds newRequest and calls chain.proceed again without closing the first response. OkHttp expects that response to be closed before proceeding, or its connection is not released. I close it just before proceeding and note why in a comment. Tests should check two things. A 403 followed by a successful refresh triggers exactly one retry that carries the new Bearer header, with the first response closed. Concurrent createService calls each get the interceptors for their own token.